The list-screen bindings still type their row-field include with the old row-field binding class, imported from different packages in different files. That include is now generated as the edit-text row binding in app.databinding2. The concrete bindings no longer line up with their abstract parents, so the project fails to compile. Every list-screen binding should use the new type consistently.

MainContentBinding2 imports RowFieldBinding from the widgets package. Its private constructor casts bindings[5] to that type before passing it to the ListScreenBinding6 super constructor. ListScreenBinding6 now declares its emptyView field and constructor parameter as EditTextRowBinding from app.databinding2. Once that happens, the cast to the old type no longer matches the superclass signature, and the call will not compile. The fix is to swap the import and the cast so bindings[5] becomes EditTextRowBinding. The other arguments keep their slots, since the casts follow the superclass parameter order rather than slot order. Adding an adapter or keeping both types would only keep alive a binding class that the include no longer produces.

ListFragmentBinding and MainFormBinding have the same rename, from databinding2.RowFieldBinding. Because the old type lived in three different packages, I still need to grep the project for any leftover RowFieldBinding references, including code that reads emptyView or rowField and calls members that may differ on the new class. A build, plus a test that inflates the layout, should confirm that slot 5 inflates to an EditTextRowBinding and that no ClassCastException occurs.